Opening an existing sale in the edit dialog and saving it, even with nothing changed, deducts its items from product stock a second time and appends duplicate items. The date also resets to today. Re-saving an unchanged sale should leave stock, items and date as they were, and the store test should cover this.

When the edit dialog saves, it walks every item in the table model, sets its sale, subtracts its amount from the product, and then adds all of those items to the sale's item list. That is correct for a new sale. For an existing one, the model already holds the persisted items, so they are deducted again and added twice. The date picker is also always set to the current date, so the stored date is overwritten. The fix is to compare the model's items with the sale's current items. Items that are no longer in the model go back to stock and are deleted through SaleItemService. Only items that are genuinely new are deducted and added. For the date, I use the sale's own date when the dialog is not in create mode.

I prefer this to restoring every old item and re-deducting the whole list, because that would churn the product rows. The set difference depends on the equality of SaleItem entities, and I still need to check that. In the test, I reopen the first saved sale, click saveBtn without changes, and assert that the product still has an amount of 2 when read in a fresh session, so a stale cached entity cannot hide a second deduction.